The share handlers and web view listeners are tied to the concrete WebView2 class in their attach and onCreate signatures and in their stored fields. Any other web view implementation cannot be passed to them. They should accept any web view that satisfies the shared web view interface.

Right now CaptureUrlShareHandler overrides attach(WebView2, Bundle) and hands the view to its superclass ActivityShareHandler. The base class stores it in a protected WebView2 field. The listeners follow the same pattern: BackListener, KeyboardListener, AuthListener, DeviceInfoListener, PadPaySupportListener and others keep a WebView2 field that is set in onCreate. Because every one of these signatures names the concrete class, callers must supply that class even though the handlers probably only use behaviour that webview.IWebView already declares.

I'll switch to the interface everywhere at once. The base method and its overrides have to change together. If I changed only the subclasses, their attach and onCreate methods would stop overriding and the @Override annotations would fail to compile. That means ShareHandlerBase, WebViewListenerAdapter and whatever calls attach or onCreate all need updating. I still need to check that each method these classes call on the view, such as the JS bridge setup in PadPaySupportListener, exists on IWebView. The test should pin down that a handler attached through IWebView can still restore state and handle URLs.